In stamp mode, the item-supplier download fetches new item and price stamps after every page and sends those with the next page's cursor. The stamps a run filters by can therefore shift partway through paging. That risks an inconsistent result set, and it costs two extra sync requests per page. Every page of one run should be requested with the stamps the run started from. Fresh stamps should still be fetched and saved only once the empty last page arrives.

Right now, when `way == WAY_STAMP` and a page comes back with data, the callback chains two `syncItemStamp2` calls. The first uses `itemsupParamCode` and the second `itemsupPriceParamCode`. Only after both return does it call `requestItemSupPage` with the fresh item stamp and price stamp. So the server can filter each page against a different stamp than the one before it, while the cursor (branch, item, barcode, supplier from the last row) assumes a stable query. Rows can probably be skipped or repeated when data changes mid-download. Each page also pays for two extra round trips, and either one failing aborts the whole download.

The fix is to pass the stamps the run began with, `timeStamp` and `priceStamp`, directly to `requestItemSupPage`. I still need to confirm these are in scope here and really hold the starting values, not something updated per page. Fetching and storing fresh stamps stays where the updated comment puts it, at the empty last page, and I should check that code path still does that. Once the per-page chain is gone, `failOnFirstSync` and `failAfterPriceStamp` have no callers, so I delete them. `failOnSyncRequest` stays.

A test should check three things. Every page request in one stamp-mode run carries the same item and price stamps. No stamp sync calls happen between pages. Stamps are fetched and saved only after the empty page. The other branch, with `"-1"` stamps, should behave as before.